The driver dashboard menu does not match what the fleet server says about the company and the driver. Whether Fleet Ops is offered, whether a flex driver sees DVIR, and whether a driver without a vehicle can open vehicle-bound screens all depend on values that today's sign-in sync never downloads. The only way to get them is to set them locally by hand. After sync, the menu should reflect the company's features and the driver's settings from the server. A driver with no vehicle should get a clear explanation instead of a screen that makes no sense for them.

Right now the Fleet Ops test in DriverActivityTest calls `new PreferencesHelper(mApp).setIsFleetOpsEnabled(true)` before reaching the dashboard. It then checks that tapping `menu_fleet_ops` opens a browser with the driver token. That only shows the menu obeys a preference. It says nothing about where the preference comes from. The sync in SyncDriverProgressFragment currently stores user, vehicle, company, subscriptions and rules. It does not store the company's fleetOps, partsInventory, manualDrivingSwitch, driveSwitchSpeed or nonDotTrip flags, or the driver's roles and isFlexUser. So on a real device those menu decisions run on whatever defaults the preferences hold.

I'm moving those values into the sync: the company flags, dual roles from the driver's `roles` array, and the flex-user flag. I'm probably also adding vehicle state, since VehicleState is now used there. Once the sync writes them, a test that presets the preference before startup would just be overwritten by the company record. So the activity tests must set data on the fleet server, not in preferences. That rules out the simpler option of keeping the direct PreferencesHelper call. I'm adding a small `stored(table)` helper that returns the first row of a table in `mFleet.server.getData()`, so a test can edit the company or driver before `onDashboard()` starts the app. The PreferencesHelper import is then unused and goes away. JsonObject, View, Dialog and VehicleState come in.

Order matters. The dashboard's menu is probably laid out before the sync finishes. So once the data is saved, the sync has to tell the DriverActivity to show its menu items again. Otherwise visibility would reflect the old values until the next start. I guard that with an instanceof check on the activity, since the sync fragment may be hosted elsewhere.

The upgrade-dialog test needs a look. It expects every gated item, `menu_fleet_ops` included, to show the upgrade dialog without a subscription. Now that Fleet Ops is on or off per company, the fake server's company probably has it on by default. So that test explicitly sets `fleetOps` to false on the stored company to keep its meaning.

The Fleet Ops test becomes a flex-driver test. It sets `isFlexUser` on the driver and asserts that `menu_inspections_dvir` is GONE, `menu_fleet_ops` is VISIBLE, and the token still reaches the browser. A separate test covers a driver whose `vehicleState` is `VehicleState.NON_VEHICLE`. In that case `menu_change_trailer` should be GONE. Tapping accident, fuel, DOT inspection and DVIR in turn should each show an alert. The alert's message must equal the matching string: `non_vehicle_accident_selection_warning`, `non_vehicle_fuel_selection_warning`, `non_vehicle_dot_selection_warning` and `non_vehicle_dvir_selection_warning`. I read each message from `android.R.id.message` on `ShadowDialog.getLatestDialog()` and dismiss the alert before the next tap, so the check never reads the previous dialog. At the end the current fragment must still be DrivingFragment, meaning none of those taps navigated anywhere.

Other tests that relied on presetting preferences need the same treatment. DrivingFragmentTest and SetupRulesFragmentTest will edit server data and restart the activity rather than write preferences directly. Any other menu or settings code that reads these preferences should be checked to confirm it still gets sensible values once the sync is their only source.